The direct-invoicing screen's view model loads the voucher cart and saves the local payment inside its own coroutines. The load looks the cart up by cart id alone, although the cart is meant to be keyed by both the cart id and the signed-in user. The same two flows also need to be reusable alongside the existing cart-fetch helpers instead of being locked inside the view model. The view model's public behaviour must not change: the loading flag, the finished flag and the loaded cart should still reach the screen as they do now.

Today `getDBSelmeTo` sets the loading flag, launches in `viewModelScope`, assigns the result of `getVoucherOrderCartByIdUseCase(getSelmeToId())` to `_dbVoucherOrderCart`, and then clears loading. `updateLocalPaymentAndStep` sets loading, awaits `updateVoucherOrderCartTransactionV2UseCase` with the cart id, local payment and payment type, clears loading, and then sets finished. Both flows live only in the view model, and the cart read takes only the cart id. The existing helpers `fetchVoucherCart` and `fetchVoucherCartForPayment` already document a lookup keyed by both ids, so the view model's own read disagrees with them.

Those helpers refer to `selmeToId` and `userId`. As far as I can tell the view model exposes these only through `getSelmeToId()` and `getUserId()`, so I'm pointing the helpers at those accessors. That also keeps the read lazy: the ids are resolved when the suspend function runs, which matches the current comment that the cart id is read when the coroutine runs rather than when the load starts.

My plan is to keep the two public entry points as thin shells. Each one sets the loading flag and then delegates to an extension in `app.invoicing.direct`: `loadVoucherCart` for the read and `saveLocalPaymentFlow` for the payment save. I considered keeping the coroutine bodies in the view model and only swapping the lookup. That would leave the flows impossible to share with the fetch helpers, and those helpers are already written as extensions on this class. The cost is visibility. Extensions cannot touch private members, so `userSelmeTo`, `formDirect`, `_isVoucherLoading`, `_isFinished` and `_dbVoucherOrderCart` have to become visible. The setters `setIsVoucherLoading` and `setIsFinished` stay private, so the extensions have to write to the backing events directly. For that I'm adding a small `postEvent(value, event)` helper that wraps `postValue`, which is valid from any thread. I'm not fully comfortable exposing the mutable underscore fields, and I should check later whether a narrower visibility works for all call sites.

The edge cases need care. The helpers say the cart may be null. The extension must decide what `_dbVoucherOrderCart` receives in that case, and existing observers may not expect null, so I need to look at them. `getSelmeToId()` probably goes through `getUserSelmeTo()`, which throws if the saved cart is missing, so that failure still surfaces inside the coroutine as before. Switching from `value` to `postValue` changes timing: observers get the update on a later main-thread pass, and several quick posts can collapse into one. For the payment flow, loading must still clear before finished is set, and only after the update returns, or the screen may navigate away while the spinner is still up.

Other work follows from this. The two extension files need their bodies, the `postEvent` helper joins the existing `triggerEvent` helpers, and every caller of the fetch helpers needs a check that it still compiles against the accessor calls.

Tests should pin down several things. `getDBSelmeTo` emits loading true, then the cart, then loading false. The lookup receives both the current cart id and the user id. A null result is handled the way observers expect. `updateLocalPaymentAndStep` calls the update use case with the same id, payment and type, then emits loading false before finished true. Those tests need an instant executor, or they need to wait for the posted values to drain.